The history screen's filter pickers and the shared item model use inconsistent names for the selection flag and the result callback. The history filters (period, amount and others) should be wired through one consistent model property and callback name, so the selection state and filter result reach the history list reliably.

In HistoryFragment I clear the "all" entry of the account filter list by writing to `items[0].selected`. I hand `CalendarFragmentDialog.newInstance` and `FilterBottomSheet.newInstance` a lambda named `filterSelectCallBack` that sets `period` or `amount` and calls `getHistory(isClear = true)`. FilterBottomSheet already calls `itemClick(...)` internally, so the two sides disagree on the callback name. The selection flag on `ItemsModel` is also being standardised as `isSelected`. That is probably the Kotlin-friendly boolean naming, and it keeps the model consistent across the screens that toggle it.

I plan to rename at the call sites rather than add an alias on the model or dialogs, because aliases would leave two names for one concept. Both dialogs' `newInstance` signatures, and every other place that reads or writes `selected` on `ItemsModel`, probably need the same update and still need a look. A test should check that choosing a period or amount runs the `itemClick` lambda, that it refetches history with `isClear = true`, and that the first item ends up deselected.